When the embedded web page calls the bridge's select_date, select_time or token_invalidate methods, the native date picker, time picker and logout confirmation have to appear reliably. Today the bridge builds these dialogs on whatever thread the WebView uses to deliver JavaScript calls, which is not the main thread. The picker results still have to get back to the page, and the logout flow after token_invalidate has to keep working.

Right now select_date builds a DatePickerDialog directly inside the @JavascriptInterface method and calls show() there. select_time does the same with a TimePickerDialog, and token_invalidate calls AppUtils.showConfirmDialog. The WebView runs bridge methods on its own background thread, not the UI thread. Building and showing dialogs there is wrong: Android can throw, or the dialog may never appear. The fix is to hop onto the main thread with activity.runOnUiThread. I'm moving each dialog body unchanged into its own private method: showDatePicker, showTimePicker and showLogoutDialog. That keeps the entry points short and leaves the listener logic as it is. I prefer this to a Handler, or to wrapping only the show() call, because construction itself should also happen on the UI thread, and runOnUiThread is already available through the activity reference.

The listeners' existing replies to the page stay inside the moved code, and I'm not changing them. A test should call the bridge methods off the main thread, then wait for a DatePickerDialog or TimePickerDialog to appear. It should set a value and press positive, then check the loaded URL. For example, 2024-1-29 should yield set_date('2024-2-29'), and 9:05 should yield set_time('09:05'). It should also check that token_invalidate still shows its dialog and logs out.